Calls to the shared ImageLoader helpers use a different parameter name for the same idea at nearly every call site, such as imgUrl, source, coverImageUrl or urlImg for the main image. Reading and adding calls is confusing. The call sites should move to one consistent set of argument names so every ImageLoader call reads the same way.

In RecipeBookCarouselAdapter both bind paths call ImageLoader.roundImageLoaderWithThumbnailReformatLinkRequest with named arguments imgThumbnailUrl, imgUrl, imageView, cornerRadius and placeholderDrawable. Other adapters pass the same kinds of values to the sibling helpers under quite different names. Examples are thumbnailSource and holderId, urlThumb and dimeRadiusId, and coverThumbnailImageUrl and cornerId. The ImageLoader signatures are being unified, probably on the library side. So these named arguments must be renamed or the callers stop compiling. I use the shared vocabulary thumbnailUrl, imageUrl, view, radius and placeHolder. That matches what the other WithThumbnailRequest callers now use.

Because every argument is passed by name, only the labels change. Argument order does not matter. The values stay the same, including the dp_12 radius and the -1 placeholder. Positional calls would have hidden the mismatch, so named arguments are worth keeping. Both call sites in this adapter need the same edit. Other ImageLoader callers and the other renamed APIs, such as BaseDiffUtilAdapter's diff parameter and onClickExpandArea's extraPadding, still need a look. A compile of the whole project is the real test. A quick check that the carousel covers still load with rounded corners and no placeholder would confirm nothing changed in behaviour.